The player anchor screen hard-codes its own copy of the anchor's grid size (9) and uses bare bytes 0–3 for the per-chunk modes. Both are really defined by the anchor block entity, so the screen only agrees with it by coincidence. If the grid size or the mode encoding changes on the server side, the screen will quietly draw the wrong grid, show the wrong status labels, or send the wrong modes. The screen should take the grid size and the mode values from the anchor block entity. What the player sees and how clicks cycle modes should stay exactly as they are now.

Right now `PlayerAnchorScreen` sets `GRID_SIZE = 9` and builds `GRID_PIXELS` and `PANEL_WIDTH` from it. `status` maps 1, 2 and 3 to "Chunkloaded", "Fake Player active" and "Chunkloaded + Fake Player active", and anything else to "Off". A plain click in `nextMode` flips 3 to 0 and every other mode to 3. A shift click steps 0 → 1 → 2 and drops everything else to 0. Those numbers mirror what `PlayerAnchorBlockEntity` stores and accepts in `setMode`, but nothing links them to it. The surface map has the same separate 9, and the game tests pass literal `(byte) 1/2/3`.

I'll point `GRID_SIZE` at the block entity's grid constant and use its named mode constants (none, chunk loaded, fake player, both) in `status` and `nextMode`. One option is a Java enum for modes, but the modes travel as bytes over the network and through `setMode`. An enum would mean conversions everywhere, so named byte constants are the smaller step. They have to be compile-time constants so they can serve as `case` labels in the switch expressions. Behaviour must not change: unknown values still read "Off", and shift-cycling from "both" still lands on "none" through the default branch. The javadoc comments give modes as numbers; they stay accurate as long as the constants keep those values.

Along with this, `PlayerAnchorSurfaceMap` should read the same grid size so its tile count matches the screen. The anchor game tests should switch to the named modes, so a change in encoding shows up at compile time and not as a confusing test failure. The same cleanup fits the logistics code, where 18 slots and 5 rows are repeated in the menu, screen and tests. The existing game tests already pin the important part: fake-only, combined and chunkload-only modes are accepted, and their effects on fake players and forced chunks are checked.